Loading dividend pages relies on an unchecked cast of the response `data` to `Dividends`. The response should carry a typed dividends payload, so the paging source can read the list directly. A wrong response shape should fail as a load error, not through a cast.

Right now `DividendsPagingSource` calls `api.getDividends(page)`, casts `.data` to `Dividends`, and reads `dividendsList`. The try block turns any failure into `LoadResult.Error`, and that includes a `ClassCastException` or a null cast. The cast exists only because the API's return type doesn't say what `data` holds. That is a typing gap, not a runtime need. The better fix is to make `StockHolderApi.getDividends` return a response whose `data` is typed as `Dividends`, probably by making the wrapper generic or by adding a dedicated response type. Keeping the cast and adding a safe-cast fallback would keep hiding the type.

With the type fixed, the source reads `.data.dividendsList` directly, and the `Dividends` import is no longer needed. A missing or null body still throws inside the try, so it still becomes `LoadResult.Error`. The comment should describe that case now, not a failed cast. The API interface and response model need the matching change, and I still need to check any other callers of that wrapper. A test should pin down two things. A normal response yields a `Page` holding `dividendsList` for the requested key, with a null key treated as 0. A response with no data body yields `LoadResult.Error`.